Asking the resource loader for a name that is not in the index should return null from both bitmap decoding and raw byte reading. Today a miss silently serves the last indexed entry's data, which hides typos and gives callers the wrong image or bytes.

In AppInitializer, decodeBitmap does a linear search over entries, matching the name against folder + "/" + fileName. On no match the loop simply ends, and resourceEntry still holds the last entry it looked at. The code then goes on to decode that entry. An empty list leaves resourceEntry null, and the code uses it anyway. readBytes has the same search shape and then reads resourceEntry.offset and resourceEntry.length. So a miss returns the wrong resource, or fails on null when the list is empty.

The loop already tells me whether it found anything. If i equals entries.size() after the loop, nothing matched. That covers the empty list as well. So in both methods I check that right after the loop and return null, without adding a separate found flag. The comments that describe what a miss gives need updating to match. The test should call init, then ask for an unknown bitmap name and an unknown byte path, then clear entries and ask for a known name. All four calls must return null. At the end the test calls init again so later tests see a populated index.